The login screen holds its views in a generic, positional holder. Every use has to know which numbered slot is which widget and cast it back to its real type. For example, the "fifth" slot is the login EditText, "sixth" is the password field, and the root must be cast to ConstraintLayout before a Snackbar can be shown. This is hard to read and easy to get wrong. The login screen's views should be reachable by meaningful, typed names, with no casts and no change in behaviour.

Today `LoginClickListener` reads the credentials by casting `activity.binding.fifth` and `activity.binding.sixth` to `EditText`. Every Snackbar call in it casts `activity.binding.root` to `ConstraintLayout`. The holder is a generic `ViewTuple` with positional fields, so nothing at compile time ties a slot to a widget. If someone builds it with the arguments in a different order, the cast still compiles and fails only at runtime, or quietly reads the wrong field. `LoginObserver` has the same casts on the root, and `LoginActivity` casts `second`, `third` and `fourth` to `Button` when it wires up the listeners.

I'd rather not document which index means what. I'm giving the login screen its own holder with typed, named fields: root, offlineButton, loginButton, registerButton, loginInput and passwordInput. `LoginActivity.binding` then has that type, and its constructor takes the same arguments in the same order as the current `ViewTuple` call, so the wiring stays the same. In this listener, case 0 and case 1 read `loginInput` and `passwordInput` directly and pass `binding.root` to Snackbar without a cast. The `EditText` and `ConstraintLayout` imports go away. The empty checks, the string resource ids and the calls on `authViewModel` stay exactly as they are.

Other screens use the same positional pattern. `MainMenuSearchWatcher` casts `menu.binding.fifth`, and `MainMenuObserver` casts `menu.binding.root`. Those usages probably need their own named holder, and I should check what else still depends on `ViewTuple` before deciding whether it can go. A test should confirm that the login button and the register button still read the login field first and the password field second. It should also check that an empty login shows the 2131689666 message and an empty password shows 2131689668.